Clean up the Kotlin extension functions for the choose-audio screen so they read like the rest of the fragment code. Drop the verbose labeled `this@backEvent` receiver and the explicit `.invoke()` call in favour of plain idiomatic forms. Back handling and the interstitial flow must behave exactly as they do now.

In `ChooseAudioFragment.backEvent()`, the back callback is registered by passing `this@backEvent` as the lifecycle owner. Inside this extension function, that label points to the same `ChooseAudioFragment` receiver that a plain `this` already points to. The `this` sits in the argument list, outside the trailing lambda, so there is no inner receiver to tell apart. The same holds in `showInterAndDoAction`: `action.invoke()` and `action()` are the same call on a `() -> Unit`. Both changes are purely cosmetic. I'm making them to match the tidy-up of the onboarding code, where redundant `this.` qualifiers are also being dropped.

I keep the body of the lambda `{ action() }` as it is. I could pass `action` straight in as `onNextAction`, but that depends on the parameter's type, which I haven't checked, so it is a separate decision. No new test is needed. The point to confirm is that back still fires `onBackPressed()` while the fragment is alive, and that the callback goes away with the fragment's lifecycle.